The tree generation code calls three helpers on ModUtil that have opaque names: k9_9174, k4_9177 and k5_9017. Anyone reading the tree shapes has to open ModUtil to learn that one returns a log state with a given axis, one draws a branch and returns where it ends, and one places a flat round layer of leaves. These helpers should have descriptive names, at the definitions and at every call site, so the tree code reads on its own. The generated trees must not change in any way.

In the tree generator, a block position is offset by treeFixHeight, and three log states are derived from logState through ModUtil.k9_9174: one with a null axis and one each for the X and Z axes. The comments already say what these are for. They are used where branches run horizontally, and the null-axis one also caps the meta 3 and 97 trunks. Further down, k4_9177 is called with the region, a log state, a null, a small count, a start position, and a string of float parameters. It returns a CommonUtil.KVec whose kVecX/Y/Z are then used as the start of the next branch or as the centre of a leaf layer. k5_9017 takes the world, the region, a mutable position, leavesState and a width, and places a layer of leaves. The surrounding comment calls these layers, shrinking by 0.8.

Nothing here is broken in behaviour. The cost is readability. The comments have to carry all of the meaning because the callee names say nothing. Elsewhere in the codebase, opaque names in ModUtil, KemonoEntity and SandstarFieldBiome are being replaced with names like isPoisonDamage, getRecipeResult and decorateChunk. These three are part of the same effort. I'll name them after what they produce. withLogAxis fits a function that returns a BlockState with the axis set, including the null case. drawBranch fits one that places logs along a path and hands back the end point. placeRoundLayer fits one that fills a single horizontal disc of a given width.

I could add well-named wrappers and leave the old methods in place. That would leave two names for the same thing, and callers would drift between them. A straight rename of each method and every reference is cleaner. It also matches how the other ModUtil members are being handled, where the old name simply goes away.

The calls themselves must stay byte-for-byte the same. In the upper crown, the loop runs from (int)(treeTopRad * 6.0F) down to 0 and the leaf loop from 7 down to 0, with three layers that start at 3 + kRand.nextInt(3) * 2 and scale by 0.8. The lower-trunk branches loop from (int)(treeTopRad * 16F) and stack two layers scaled by 0.66. The root strands loop from 32 down to 0 with a count of 1 and place no leaves. Every kRand call has to stay in the same order, or seeded worlds will grow different trees. A pure rename guarantees that, as long as I don't reorder arguments or touch the float literals while I'm in there. The null axis argument to withLogAxis must keep working as it does now.

Besides the ModUtil definitions, every other caller of these three methods needs updating. Some probably sit in other tree or biome generators, such as the scatterTrees path in SandstarFieldBiome, and the compiler will find them. Anything that refers to these names as strings, such as reflection or config keys, would not be caught by the compiler and still needs a look. Doc comments that mention the old names should be updated as well.

To check it, the build must compile cleanly with no remaining references to k9_9174, k4_9177 or k5_9017. Beyond that, a test should generate trees of each meta type in a fixed region with a fixed seed, both before and after the rename, and assert that the placed block states match exactly. That pins down that only the names changed.